The analytics helper calls its libraries through short method names: Timber.a, FlurryAgent.a, Once.a and Once.b, AppEventsLogger.b and AppEventsLogger.c, plus a generic inject on the Dagger component. It is unclear what these names mean, and they probably do not match the libraries' published APIs, so the class is hard to read, hard to maintain and likely fails to build. Every call should use the real, descriptive library method. Logging should use a sensible level. Event reporting, once-only trial tracking and user-id propagation must behave exactly as their comments describe.

Right now AnalyticsHelper sends each event to Answers, Firebase, Facebook and Flurry. It logs a Timber message before each event, and it uses Once tags so the trial-upgrade event fires only once. The trouble is in the names. It writes Timber.a(message), FlurryAgent.a(event, params), FlurryAgent.a(id), Once.a(tag), Once.b(tag), AppEventsLogger.b(...) and AppEventsLogger.c(...). Overloads that differ only by a letter hide what each call does. FlurryAgent.a is used both to log an event and to set the user id, and nobody reading the code can tell which Once call checks the tag and which sets it. The same pattern shows up in WabiService, WabiApplication and the two Firebase services, so I am fixing all of them together rather than this class alone.

For each call, I pick the public method that fits how it is used. In logCustomEvent, logLoginOrSignUp and logShare, the Flurry calls with an event name and a params map become FlurryAgent.logEvent. In setUserId, the one-argument FlurryAgent call becomes FlurryAgent.setUserId and AppEventsLogger.c becomes AppEventsLogger.setUserID. Once.a guards the early return in reportImplicitTrialUpgrade, so it is the check and becomes Once.beenDone. Once.b comes after the event is logged, so it records the tag and becomes Once.markDone. logFacebookUser passes a user id to AppEventsLogger.b, which maps to setPushNotificationsRegistrationId. I keep that mapping, but I want to check whether a push registration id is really what belongs there.

For Timber, every message in this class is a status trace such as "Reporting Analytics Event" or "Share - … Clicked", so Timber.d is the right level. WabiService is different: its error callbacks should use Timber.e, and the RxJava undeliverable-error handler in WabiApplication fits Timber.w. So I choose the level per call site and do not apply one blanket rename.

Dependency injection has the same kind of problem. The component's generic inject(...) becomes a method named per type: injectAnalyticsHelper here, and injectWBFirebaseInstanceIdService and injectWBFirebaseMessagingService in the services. The component interface needs matching declarations. The DaggerApplicationComponent builder in WabiApplication now uses setAppModule, setCommonModule and setLocationModule, so I need to confirm the generated builder actually exposes those names. WabiService also moves from its single-letter Optional and Single calls to orElse, get, observeOn and doOnSuccess.

One change in logPackagesState is more than a rename. It currently calls AnalyticsDataUtil.computeSubscriptionStatus(pp.getSubscription(), i), and I am switching to getSubscriptionStatus(pp.getSubscription()), which takes no index. Before I do, I need to confirm the status doesn't depend on the package's position. It must still return "trial" or "trial_grace" in exactly the cases where it did before, because those two strings trigger the explicit-upgrade event, set VP_SUBSCRIPTION_TRIAL_UPGRADED to "explicit", and mark the shared ANALYTICS_TRIAL_UPGRADED tag. If the index changed the result, the explicit and implicit upgrade paths could report differently.

Tests should pin down the following behaviour. logCustomEvent forwards the same event name and params map to FlurryAgent.logEvent. reportImplicitTrialUpgrade returns early once the ANALYTICS_TRIAL_UPGRADED tag has been marked, and marks the tag after logging the event, so a second call does nothing. The explicit path in logPackagesState marks the same tag, which stops the implicit path afterwards. setUserId reaches Crashlytics, Firebase, Facebook and Flurry. getInstance injects the singleton through the renamed component method exactly once. Above all, the whole module has to compile against the real library APIs.